Several Realm queries cast their `findFirst()` result to the class they already queried, such as `(Badge)` and `(Event)`. The casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In `EventInteractorImpl`, two lookups cast their result. One finds the no-track `Badge` by `eventId` with `isNoTrack` true. The other finds the cached `Event` by `id` inside the transaction before linking the description. Both query builders come from `where(Badge.class)` or `where(Event.class)`, so `findFirst()` probably already returns the right type and the cast adds nothing. I am removing the casts and leaving everything else as is: the queries, the null checks, and the fallback to `RealmInteractorImpl.copyToRealmOrUpdateSync` when the event is missing.

`AttendeeHelper` gets the same treatment. There the `(AttendeeJsonApi)` cast on `document.get()` goes, along with its now-unused import, so `document.get()` probably already has that type. The code should compile with no unchecked or raw-type warnings. Behaviour does not change, so I need no new test. Existing tests should still cover both cases: an event with and without a no-track badge, and an event that is already cached versus one that is not.